Revoking a message sometimes gives the caller no answer at all. The success and failure callbacks passed to the chat manager's revoke call can be lost before the IM SDK replies, so the screen never learns whether the revoke worked or whether it failed because the revoke window had passed. Callers need one of the two callbacks on every revoke. The chat manager also needs to build against the message info's read and self flags under their current names. It should accept a null chat id where one can arrive, for the callback registry and for history paging.

Today `revokeMessage` wraps `onSuccess` and `onFail` in `WeakReference`s before it hands an anonymous `V2TIMCallback` to the SDK. When the SDK answers, it calls `get()` and invokes the callback only if the lambda still exists. The comment above that code admits the problem: if nothing else holds the lambda, it can be collected first, and then nothing is invoked.

That is the usual case. A caller writes the lambda inline at the call site, so once `revokeMessage` returns, the only path to it is the weak reference held inside the SDK callback. Any GC before the server replies drops it. The user then sees no confirmation, and a revoke timeout (error 20016, mapped to `timeout = true`) never reaches the UI. My fix is to capture `onSuccess` and `onFail` directly in the anonymous callback and invoke them with `?.invoke`. The code also suggests another route: keep the weak references and require callers to hold their lambdas in fields. That pushes a hidden rule onto every caller, and the risk the weak references guard against is small. The SDK callback is one-shot and is probably released after it fires, so holding the lambdas keeps them, and whatever they capture, alive only for one round trip.

The edge case that follows is that the callback can now run after the screen that started the revoke has gone. Callers probably need a look to make sure they can handle that. A null `onFail` or `onSuccess` still means nothing is called. Only code 20016 counts as a timeout; every other error passes `false`.

Other call sites also need updating. The message info's flags are now reached as `read` and `self` rather than `isRead` and `isSelf`. That affects two places: incoming messages are marked read because the chat is on screen, and outgoing messages are marked read and self before sending. The `callbacks` registry becomes keyed by `String?`, and `getHistoryMessageList` takes a `String?` chat id. Ids can probably arrive null from Java callers or from parsed payloads, so I still need to check that the code below these points copes with a null id and does not just pass it into the SDK.

A Robolectric test against the fake IM server should pin these down. It should send a text message and wait until its status is `MSG_STATUS_SEND_SUCCESS`, then revoke it and assert that `onSuccess` runs, ideally with a GC forced in between so the old weak-reference failure would show. It should force an error and check that only 20016 arrives as `timeout = true`. It should also assert that an incoming live message reaches the screen with `read` set, and that a sent message carries `read` and `self`.